The list view's scroll handling pauses image loading during a fling and resumes it when idle or touch-scrolling. It does this through an unclear `art.a()` wrapper whose `c()` and `d()` calls say nothing. The rest of the app is moving to Universal Image Loader directly. This view should control the same loader instance by its plain pause and resume calls, so the code reads clearly.

Right now `onScrollStateChanged` in RefreshListView calls `art.a().d()` for SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and `art.a().c()` for SCROLL_STATE_FLING. From the way it is used, `art` is probably a singleton around the image loader, with `d` meaning resume and `c` meaning pause. That wrapper is being dropped across the codebase. ReplyAdapter, ImageAdapter and the others now call `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. If this view kept pausing through `art`, it could end up pausing a different loader than the one the adapters load images with. So I'll swap the import and call `ImageLoader.getInstance().pause()` and `resume()`, keeping the same mapping from scroll state to action.

I'm leaving the switch shape alone, even though the idle and touch-scroll cases are identical and could be merged. That stays out of scope. The load-more logic after the switch also stays as it is. I still need to check that `art` has no other callers, and that the loader is set up before this list scrolls. A test should fling the list and check that the shared instance is paused, then go idle and check that it resumes.